FrameLayoutModel2 currently imports and exposes an Epoxy type under the unclear name s_2, and its spanSizeOverride method takes an s_2.c_2 callback. The public API should use Epoxy's readable model and span-size callback types, so callers and maintainers can tell what the method expects.

Today FrameLayoutModel2 imports com.airbnb.epoxy.s_2, and spanSizeOverride takes an s_2.c_2 callback. It hands that callback to super.H and returns this so calls can chain. Nothing in the name says what it is, although the method name shows it is Epoxy's span-size override callback. The same pattern shows up in the sibling generated models, such as ContentsCommonLargeListElementModel and the ContentsAd/Small element models. Each of them is being moved to EpoxyModel.SpanSizeOverrideCallback, so this file should match.

The fix is narrow: import com.airbnb.epoxy.EpoxyModel and change the parameter type to EpoxyModel.SpanSizeOverrideCallback. The body stays super.H(callback) and still returns this, so behaviour does not change. I won't rename H or the other single-letter super calls such as D here, because that would reach past this type. Callers that pass a lambda or an anonymous s_2.c_2 probably need a look. A compile check is the main test, plus a check that spanSizeOverride still chains and passes the callback through.